On launch, the main screen's page content can sit underneath the action bar, so the top of each page is hidden behind it. The page area needs to begin below the app bar so nothing is covered. The startup test should catch any return of this overlap.

The launch test in StartTest currently checks only that the activity is MainActivity and that the bottom navigation has 4 menu entries. It never looks at layout, so a page drawn under the app bar still passes. The overlap probably comes from the layout or coordinator behaviour letting main_container begin at the top of the screen instead of below app_bar_layout. That cause still needs a look and a fix in the layout itself. The test only has to prove the result.

I want the assertion to work from real screen positions, not layout attributes. So I let the UI settle briefly with AppHost.settle(300), then read getLocationOnScreen for both the bar and main_container. I require the page's top to be at or below the bar's top plus its height. Using >= allows a page that sits flush against the bar.

Moving the content may change what is on screen elsewhere. In SalesPlanTest, the check on no_credit_lbl becomes isShown(), which is stricter than a bare VISIBLE check because it also needs the parents to be visible and attached.